The promotions list screen no longer builds against the current base activity, request exception, analytics helper and easy-promo launcher. It still calls helpers and overrides hooks by names those classes no longer provide, and its fragment setup uses unclear single-letter calls. The sibling list screens are being brought in line at the same time. I want this screen to compile against today's APIs and keep behaving as it does now. It should load the list, show the empty state or the connection error in place, log the same analytics events, open easy/instant promos, and show the list fragment.

Right now the activity drives its states through inherited helpers with Portuguese names. esconderMensagens and prepararCarregamento run before each load. mostrarMensagemVazia runs for an empty result and mostrarMensagemErroConexao for error codes -1000 and -1002. It also overrides getEmptyLayoutId and getEmptyMessageId to supply R.drawable.sem_promocoes and R.string.nao_ha_promocoes. The error path reads getCodigo and getMensagem from the request exception. Analytics goes through formatarParametroAnalytics and registrarEvento. None of these match the base class and helpers the other list screens now target, so this screen is the odd one out and fails to build.

The fix is to follow the vocabulary the sibling activities already use rather than invent a bridge. Those are hideMessageView, resetViews, showEmptyView and showConnectionErrorView for view state, and getEmptyImage and getEmptyMessage as the hooks. The exception accessors become getErrorCode and getErrorMessage, and the analytics calls become truncarFirebase and logEvent. I could add thin wrappers in this activity that keep the old names, but that would leave one screen speaking a different dialect from its siblings. It would also hide that the overrides must line up with the base class's abstract methods. Renaming the calls in place keeps the screen uniform with the parking-promotions, stores and movies screens.

Two details need care. onCreate used to call configurarTela before carregarLista, and carregarLista itself called prepararCarregamento. Both map to resetViews, so the view reset now runs twice on first launch. That is probably harmless if resetViews is idempotent, and the movies screen does the same. Still, I should look at what resetViews does to be sure nothing gets shown twice or flickers. The other detail is the fragment code. The single-letter b() calls on the fragment manager and the transaction are unclear, so I'm spelling out beginTransaction, replace on R.id.promocoes_lista_frag, and commit. Using replace matters because the refresh menu item reloads the list. Each reload has to swap the existing fragment rather than stack a new one on top.

The easy/instant promo branch passes promocao.getSource() along with the account cookie and the client CPF. The launcher entry point that takes this data is now createPromocaoIntentFromJson. I'm inferring that getSource holds the promo's JSON, and I still need to check that against the launcher's signature. The null-intent fallthrough to the regular detail screen has to stay as it is.

On edge cases, the empty-list branch must still clear messages and show the empty view before returning without creating a fragment. The two connection error codes must still render in-screen inside R.id.promocoes_wrapper_layout. Every other error must still go to a Snackbar on R.id.lista_promocoes_layout, now carrying getErrorMessage. The event names recarregar_lista and selecionar_item_na_lista stay the same. So do the categoria and item_nome keys. Only the truncation and logging helpers change, so dashboards stay consistent.

A test should pin down several things. An empty response shows the empty state with the sem_promocoes image and nao_ha_promocoes text. Codes -1000 and -1002 show the in-screen connection error, and any other code shows a Snackbar with the exception's message. Tapping refresh logs recarregar_lista with the right categoria and leaves exactly one list fragment in the container. Selecting an easy or instant promo whose launcher returns null still opens the normal detail screen.